The UI tests for the owner's repair-order screens tap and type into views no matter where they sit on screen. A view far below the fold, or scrolled out of a ScrollView, can still be "tapped", which no real user could do. That lets tests pass even when a button is unreachable on a small phone. The test driver should behave like a finger and reject a view that can't be brought into view. On top of that, the finish form needs a fully filled, long case on a smaller screen, and the repair-content search history needs coverage.

The driver's tap, type and item calls go straight to the view they find. tap walks up to a clickable ancestor and clicks it. type sets the text after checking the field is enabled. item clicks a child row. None of them checks that the view is on screen or tries to scroll it there. So g15_finishFormFollowsTheOrdersTypeCode can reach act_commit_info_btn_commit even if two photos, the scanned equipment and a long approval text have pushed it below the window.

In the driver I want one step shared by all three entry points that does what a finger does first. It walks the parent chain innermost first. For every ScrollView, HorizontalScrollView or NestedScrollView, it maps the target's bounds into that parent's child and calls requestChildRectangleOnScreen immediately. Then it runs a frame and checks getGlobalVisibleRect. If the view still lies wholly outside the window, it throws "is off the screen".

I don't want a per-test swipe helper. Tests would then have to know the layout, and a forgotten scroll would just pass silently. Putting the step in tap, type and item makes every existing test an honest reachability check. Two edge cases matter here. For tap, the reach call must happen on the found view before climbing to a clickable parent, since that parent may be a large container. For RecyclerView and plain ViewGroup rows in item, I reach the row itself, not only the list.

For the tests, I extend the finish-form case to the full path. It covers the cost-approval text, choosing a completion type and a remark, two picked photos, and scanning EQ001@x through qr_input with the camera permitted, then checks that "1号楼1号电梯" shows. After that, tapping submit must land on OwnerWorkOrderActivity with "处理中 (1)". I pin that test to w360dp-h640dp-xxhdpi. On a roomy default screen the text would not wrap enough to push 提交 below the fold, and the scroll path would go untested.

Separately, I add g15_aStoredRepairContentSearchShowsAsAHistoryLabel. Opening the repair-content search first shows "暂无搜索记录". Searching 水龙头 lists 更换水龙头. Going back and reopening the search shows exactly one child in flowlayout. Tapping that label runs the search again and finds the row. The finish-form test needs the Config import. Other existing tests probably still pass, but any that tapped off-screen views will now fail and need a look.